When claiming a coupon fails and the server's reply has no message, the user sees an empty toast instead of any explanation. A failed claim should always tell the user something. It should show the server's message when there is one and otherwise fall back to "领取失败".

In ActiveCouponCallback the failure branch runs when the response is null or its result code is not ProcessStatus.SUCCESS. It starts msg as "领取失败" and then replaces it with response.getResultMsg() whenever the response is non-null. That swap ignores what the message actually holds. A failure reply with a null or empty result message wipes out the default, so the user gets a blank message. The comment above the branch already says the default is meant for this case, so the code falls short of its own stated intent.

The fix is to take the server text only when the response is non-null and TextUtils.isEmpty(response.getResultMsg()) is false. The null response still falls back to the default. I could instead null-coalesce where the message is shown, but guarding at the point of choice keeps the rule in one place. A test should feed a failing response with an empty message and expect "领取失败", and feed one with real text and expect that text.